The PIN-payment flow's classes go by an unclear name, "ElveTia": ElveTiaPresenter, ElveTiaInteractor, ElveTiaRouting, ElveTiaSubscriber and ElveTiaResponse. They live in an app.elvetia package, and a second ElveTiaPresenter sits in app.billpayment.pinverify. Nothing in the name says these classes handle PIN-verified payments, so anyone reading the click handling or result dispatching has to trace through the code to learn what they do. Rename the package and its classes after the PIN-payment role, and have every caller use the new names. The build and the runtime behaviour must stay exactly as they are.

Today the click handler for the pin payment screen (the f18_pin_verify s02_pin_payment View) copies the view's fields into a PaymentDetails. Those fields are fromAccountNo, orderRef, merchantName, toAccountNo, feeText, amountText, currencyText and descriptionText. It then casts the presenter to ElveTiaPresenter and shows a progress dialog only when a view is attached. It pulls an ElveTiaInteractor and an Activity from ElveTiaRouting. Finally it runs an InteractorTask with a new ElveTiaResponse and mode 18 on the IO scheduler, delivers on the main thread, and subscribes an ActionSubscriber built from ResultDispatcher(9, …) and ElveTiaSubscriber(presenter, 2). A second branch, the bill-payment confirm, casts to app.billpayment.pinverify.ElveTiaPresenter. If OTPflag equals "n" (ignoring case) it calls payBill, and otherwise it calls payWithPin.

The problem is only naming. "ElveTia" says nothing about PIN payment, and the same unclear name is shared by two unrelated packages. So I am renaming both families to PinPayment. The app.elvetia package becomes app.pinpayment. ElveTiaPresenter, Interactor, Routing, Subscriber and Response become PinPaymentPresenter, PinPaymentInteractor, PinPaymentRouting, PinPaymentSubscriber and PinPaymentResponse. The pinverify presenter and routing become PinPaymentPresenter and PinPaymentRouting in their own package. PaymentDetails and PinCheckTask keep their names and just move with the package.

I could use a more specific name for each package to keep them apart. But both really are PIN-payment presenters, and the fully qualified reference already in this handler (app.billpayment.pinverify.…) settles the ambiguity at the one spot where both meet. So a matching simple name is acceptable. The local variable elveTiaView becomes pinPaymentView, so the code reads consistently.

Nothing about behaviour may shift. The mode numbers 9, 2 and 18, the scheduler choices, the attach check before showProgressDialog, the OTPflag comparison, and the stray new Gson().toJson calls whose results are discarded all stay as they are. I'm not fixing or tidying any of that here, because mixing a logic change into a rename would hide it. The OTPflag dereference still assumes OTPflag is non-null, as the existing comment says, and I leave it alone.

Other places must follow. ResultDispatcher imports the pinverify presenter and routing plus PinCheckTask, the response and the subscriber from the old package, and casts to them in handlePinVerify and the dialog calls. Those all need renaming. The two presenter sources move, and their internals (createInteractor, createRouting, attachView's locals and comments) need updating too. I still need to look for anything else that refers to these names as strings. Manifest or layout entries, reflection, Gson type names, and keep rules for code shrinking would break quietly rather than at compile time. Saved presenter state in a Bundle is probably keyed by class name as well, and that is worth checking.

For testing, the main check is that the project compiles with no remaining references to app.elvetia or any ElveTia identifier. After that, a test should confirm that the pin payment click still shows the progress dialog when a view is attached, sends the request with mode 18, and routes the result through dispatcher 9 and errors through subscriber type 2. On the confirm screen, a test should confirm that OTPflag "n" or "N" calls payBill and any other value calls payWithPin with the displayed OTP set from the cached msisdn.